The notification models use different names for the same data. The domain notification type calls the premium flag something other than the API's `isPremium`. The subscribe payload's names for the dynamic and location-targeting fields probably don't match what the backend expects. Names should line up across layers so the mapping is plain.

Today `NotificationTypesResponseItem.toDomain()` copies every field by name except one: it renames `isPremium` to `premiumOnly`. `NotificationSubscriptionRequest.toRepository()` builds a `SubscribeNotification` whose dynamic flag is `isDynamic` and whose targeting field is `locationTargeting`. The network payload's property names probably drive the serialized keys, so they need to be `dynamic` and `locationTargetting`. The double-t spelling is odd, but I take it to be the name the backend uses. I'll keep `NotificationSubscriptionRequest.locationTargeting` spelled as it is, so the public request type stays stable. I could keep the Kotlin names and add serialization-name annotations instead. But renaming the properties keeps the type mapper a plain copy-by-name, which is what the rest of this file already does.

Other work follows from this. `NotificationType` needs `premiumOnly` renamed to `isPremium`, and every reader of `premiumOnly` has to be updated. `SubscribeNotification` needs its two properties renamed. The KDoc on both mappers should describe the new mappings. Tests should check that `isPremium` passes through unchanged. They should also check that a serialized `SubscribeNotification` carries `dynamic` and `locationTargetting` with the values from the request.